Launching Amap route navigation from NaviHelper misbehaves. Start or destination names containing spaces, "&", "=" or non-ASCII characters break the route URI, so names are cut off or misread. The route also opens in the wrong travel mode. Names should arrive intact, and the route should open in the mode we want, which is probably driving.

The helper builds an androidamap://route URI by pasting startName and endName into the query string unchanged. Any reserved character in a name, such as "&", "=", "#" or a space, ends the parameter early or adds a bogus one. Non-ASCII place names are also left unescaped. Wrapping both names in Uri.encode percent-encodes them as query values, which is the fix. I would not pre-encode the names at the call sites, because every caller would then have to remember it. Coordinates are numbers and stay unencoded. The existing order, start[0]/end[0] as latitude and index 1 as longitude, stays the same.

The t parameter is currently 2. As I understand Amap's scheme, 2 selects walking and 0 selects driving, so I am switching it to 0. That reading should be checked against Amap's documentation. The resolveActivity guard stays as it is.

A test should capture the intent's data and assert that a name with "&" and Chinese characters round-trips through getQueryParameter for sname and dname. It should also assert that t reads "0".